When the sync screen uploads saved surveys and the server answers with success false but no "errors" object, the user sees nothing. The progress dialog closes and no explanation appears, so a failed sync looks the same as a silent one. In each of these cases the server's own message should be shown instead. Separately, the ferry user questionnaire upload from this screen leaves out the "pay more for electric" answer. That answer should be sent along with the other questionnaire fields so that surveys synced from here reach the server complete.

In SyncData, each upload's response handler parses the body into jsonObject. On failure it calls optJSONObject("errors"). If that object exists, it builds a string from the field message arrays and shows it in an AlertDialog. If it is null, nothing happens, as the comment in the first handler admits. The progress dialog is already hidden by then, so the user gets no signal at all. This same shape repeats in four handlers, and all four need the fix. FerryQuestionnaireActivity is getting the same treatment for its own upload.

I'll add an else branch in each of the four handlers that shows a long Toast of the response's message. The handler probably already reads that message further up. I'll write it as "" + message so a null value still prints. Utils gains a reportsFailure helper, but it parses the body again and assumes success is true when the key is missing. These handlers have already parsed the body and sit inside a branch that only runs on failure. A toast inline matches the existing branches and avoids a second parse. I'll also update the first handler's comment so it no longer says nothing is shown.

For the ferry questionnaire params, I'll put pay_more_for_electric from ferryUserQuestionnairePrefs, with "" as the default, next to env_friendly_adoptions. Whether the questionnaire really saves its answer under that exact key still needs a look. With the "" default, older saved surveys that lack the key still sync. A test should check three things. First, a body with success false, a message and no errors gives a toast with that message. Second, a body that does have errors still gives only the dialog. Third, the ferry request map carries pay_more_for_electric, both when the key is stored and as "" when it is absent.